The sign-tool and card screens reach into their activity's view binding through repeated casts to the concrete binding class, such as ActivityToolSignBinding, ActivityAddCardBinding and ActivityWriteBinding. This clutters every listener and callback with casts and imports, and a wrong cast would only fail at runtime. Each activity's binding should be usable directly with its proper type.

Right now ClearStickersListener, like the other sign-tool listeners, reads activity.mViewDataBinding and casts it to ActivityToolSignBinding on every line before touching stickerView or placeholderView. The activities already declare their concrete binding as a type argument, as in MvvmActivity<ActivityAddCardBinding, BaseViewModel>. So the casts are probably there only because the base class exposes mViewDataBinding with a looser type. Once that property carries the generic binding type, callers get stickerView, signPanel or signatureView without a cast. A typed accessor on each activity would also work, but it would duplicate what the generic parameter already says.

The base-class property type needs a look. After that, every cast site goes, along with its now-unused binding import: the tool-sign listeners and Glide targets, AddActivity and SetBitmapRunnable, and EraserToggleListener. This only removes casts, so runtime behaviour should not change. ClearStickersListener should still clear the background, call removeAll on the allSticker list and show placeholderView. Compiling is the main check. A UI test could confirm that clicking clear still shows the placeholder.